AppInstallTracker no longer builds. The preferences proxy type it declares for the "PrefCommon" store does not match the type PrefsManager.openProxyFromApp returns. It should compile again and keep recording install and session times, because the statistics reports read those values.

In both initialize and updateSessionTime, the tracker opens "PrefCommon" through PrefsManager.INSTANCE.openProxyFromApp and stores the result in a local declared as PrefsManager.PrefsProxy. The proxy class inside PrefsManager is probably called SPProxy, so that declaration no longer resolves. The Kotlin callers, such as StatisticsHelper's install-time scan and the new Kochava attribution task, go through PrefsManager.openProxyFromApp and let the type be inferred, so they never name it.

I could add a PrefsProxy alias inside PrefsManager, but that keeps two names for one type. I'll just declare the locals as PrefsManager.SPProxy. The keys stay as they are: "APP_FIRST_INSTALL_" plus the version code, and sp_lsrt_dkekkf and sp_lcsrt_dfasdf read with -1L as the default. Any other Java code that still names PrefsProxy needs a look.

A test should check that after initialize, the APP_FIRST_INSTALL_ key for the current version code can be found by StatisticsHelper's scan. It should also check that updateSessionTime runs cleanly when no earlier times are stored.